The COBOL editor's right-click context actions sometimes act on the wrong word. If I edit the text under the cursor and right-click again at the same offset, the menu still uses the word from before the edit. And after a right-click that finds no word (inside a comment, on whitespace, on a lone period), a second right-click at the same spot in the same editor can act as if a word had been found. Every right-click should reflect the current text, and a spot that has no word should never be treated as having one. The same handler logic exists in two places, and both need fixing.

Today, loadWordInfo caches its results in static fields. It recomputes the document, partition, line, region, cobolWord and eos only when the active editor differs from the saved editorPart or the offset differs from the saved offset. Nothing in that test notices edits to the text. Also, editorPart and offset are set before any early return. So when a call bails out on a comment partition, an empty or null region, an empty word, a lone "." or a BadLocationException, the cache still looks valid. The next call with the same editor and offset skips the whole block and probably falls through to the cached path with whatever cobolWord was left from an earlier, unrelated call.

I'll handle the two causes separately. For edits, I'll save the document's modification stamp through IDocumentExtension4 next to offset and add a stamp mismatch to the recompute condition. A stamp comparison is cheap and needs no listener registration or cleanup. For failures, I'll set editorPart to null on every false return, which forces the editor comparison to fail next time. A separate "last call succeeded" boolean would also work, but nulling editorPart reuses the condition that is already there and keeps the state small. I could drop caching altogether, but the cache presumably exists because several handlers call this method for one click, so I'd rather keep it correct than remove it.

Ordering matters in the new condition. The stamp check reads the static document, which is only trustworthy after a previous successful pass. Because the editor comparison comes first and short-circuits, the cast is only reached when editorPart equals the current part. That only happens after a successful call, and such a call always sets document and stamp. On the first call, and after any failure, editorPart is null, so document is never touched. The cast assumes the provider's document implements IDocumentExtension4. Standard JFace documents probably do, but that is worth confirming for the COBOL document provider. The same class exists in a second copy with identical logic, so it needs the same import, field, condition and resets, with its comment updated to match.

Tests should cover these cases:
- Right-click a word, change that word without moving the caret, right-click again: the new text must come back.
- Right-click inside a comment twice at the same offset: both calls must return false.
- Right-click a lone "." twice: both calls must return false.
- Right-click a valid word twice with no edit in between: both calls must return the same cobolWord and eos.